The list fragment base class overrides its lifecycle callbacks under names that say nothing: several overloads called a(...), one called d(Bundle), and it gets its context through m(). From the signatures alone it is hard to tell which step of the fragment lifecycle each one is. I want this class, and the other fragments written the same way, to use the standard Android Fragment names: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated and getActivity. The behaviour must not change: initData still runs before the loader is created, and data already loaded is still shown again without a new request.

Right now ListContractFragment overrides a(Activity), a(Bundle), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle), and calls m() to build the EmptyStateView2 and to inflate the footer. Because they are overloads, the step each one belongs to is known only from its parameter types. d(Bundle) and a(Bundle) even share a signature shape, so a reader has to guess which one is onCreate and which is onActivityCreated. Nothing is wrong with the logic itself. The cost is that the class is hard to read and anyone extending it is easily misled.

I intend to map each override to its standard name and change nothing else. a(Activity) becomes onAttach. a(Bundle) becomes onCreate and keeps its order: initData first, then createLoader, because createLoader reads whatever state initData sets up. a(View, Bundle) becomes onViewCreated. The three-argument a becomes onCreateView. d(Bundle) becomes onActivityCreated, where loader.getData() decides whether to render data already held or to make a request. m() becomes getActivity(). Every override keeps @Override, so if the base class does not declare a method by that name, the compiler reports it and I cannot end up with a silent non-override. BaseFragment and anything above it probably need the same renaming, and that still needs a look.

SpuListContractFragment, GoodsMainFragment and GoodsDetailFragment follow the same pattern and change in the same way. In those, j() becomes getArguments(), g(bundle) becomes setArguments(bundle), n() becomes getResources(), v() becomes getView(), a(int) becomes getString(int), and a(int, int, Intent) becomes onActivityResult. Subclasses that override any of the old names must be renamed too, or they will fail to compile. A test should check that onCreate calls initData before createLoader. It should also check that onActivityCreated renders data the loader already holds without starting a network request, and makes a request only when nothing has loaded yet.